The attendance reminder-settings presenter no longer builds against the shared httpResult request helper, because it still passes its success callback under the old argument name. Loading and saving reminder settings must keep delivering the server's data and message to the screen as they do now.

Right now getRemindSet and saveRemindSet call httpResult with mModel and mView and hand the success lambda over as `result = { ... }`. getRemindSet forwards it.data to onGetRemindSetSuccess. saveRemindSet forwards it.msg, or an empty string when there is none, to onSaveRemindSetSuccess. The helper now calls that callback onSuccess, so the old named argument no longer matches. The fix is to pass the same lambda as onSuccess. I'm keeping it as a named argument rather than a trailing lambda like the statistics presenters use, so it stays clear which callback is meant. That probably matters if httpResult takes more than one function parameter, which I still need to check.

The same rename has to go through every other attendance presenter that passes the callback as `result =`. The contract is also changing: the view callbacks become non-null and the model methods return nullable Observables. The ?. chaining already handles a null Observable. But onGetRemindSetSuccess now takes a non-null RemindSetBean, so I need to look at whether HttpResult.data is nullable. A test should pin down three things: a successful reply reaches the view, a missing msg becomes "", and a detached view gets nothing.